The flag that turns StackAnalytics debug logging on and off sits on an object named HideControlsRunnable. That name has nothing to do with logging, so anyone reading or toggling it is misled. The object should have a name that says it controls the event log's debug output.

Today the `logging` package has an object called HideControlsRunnable. It holds only a volatile `isLoggingEnabled` flag, and its doc comment says it decides whether the event log writes its debug lines. Every StackAnalytics job checks that flag before calling Log.d: SendEventsJob on success and on failure, ReportDelayJob, AddEventJob, and the many stop-reason branches in EventReporter. The name is unclear and suggests a UI runnable, so I am renaming the object to LoggingConfig. A lighter fix would be a typealias or a comment, but neither removes the misleading name from the call sites.

This is a pure rename. The flag's name, its volatile field, its default of false, and every log message stay exactly as they are. Each import and each reference in the event_service classes has to switch together. Any other caller elsewhere in the project still needs a search. Behaviour should not change, so the existing tests only need to confirm that logging still happens, or stays silent, according to the flag.